The effect configuration object carries a name field that repeats the lookup key used to build it. Every case in the effect config factory passes the key back into the constructor, so the key is kept in two places. Nothing the effect needs for rendering depends on that copy. The config should describe only how an effect is rendered: its color matrix, overlay asset files, blend mode and blend alpha. The key should stay with whoever looks it up. This keeps the object smaller and avoids the two copies of the key drifting apart.

Today EffectConfigFactory switches on the effect key ("sepia", "mono", "vivid", "cool", "vintage", "glow", "dust", with a default branch). Each branch builds an EffectConfig and passes that same key as the first argument, followed by the color matrix, the assets from ItemData.assetsOf(key), a PorterDuff.Mode and an alpha. EffectConfig stores the key in a public name field. Callers already hold the key, because they need it to ask the factory for a config, so the stored name looks redundant. I am removing the field and the constructor parameter rather than keeping the field and deprecating it. A public field that nobody should read invites confusion. Removing it also lets the compiler find every place that still depends on it.

The factory change is mechanical. Every branch drops its leading key argument, and the color matrices, asset arrays, blend modes and alphas stay exactly as they are. The default branch still passes a null matrix, SRC_OVER and 255. Since name was public, other code may read config.name, for example for logging, caching or a UI label. Those uses probably exist in some of the other changed files and still need a look. Each one has to switch to the key it already holds. Any other place that calls the EffectConfig constructor directly also has to drop its first argument.

No behavior should move. A test should check that, for each known key and for an unknown key, the factory returns the same matrix values, asset array, blend mode and alpha as before. For example, "vintage" should give MULTIPLY with 200, "dust" OVERLAY with 160, and an unknown key a null matrix with SRC_OVER and 255.